While R is held with the assault rifle or sniper and then let go, each reload counter gets reset to the shotgun's reload time, not the weapon's own. So those weapons take the wrong time to reload. Each weapon should restart from its own reload duration.

In the reload handling for the assault rifle and the sniper, the counters count down by relSpeed while R is held and the weapon isn't already reloaded. Otherwise they reset. Once they reach zero, they are set back to the weapon's own reloadTime. The reset branch, though, sets arReloadContor and sniperReloadContor to shotgun.reloadTime, which is probably a copy-paste slip from the shotgun block. Any reload started after that reset counts down from the shotgun's duration, not the weapon's. The fix is to reset each counter to ar.reloadTime and sniper.reloadTime, to match the post-reload reset that already uses the weapon's own value.

The shotgun block and the other weapons still need a look for the same mistake. A test should hold R with the sniper selected and not moving. It should check that sniper1.reload turns true after ticks that fit the sniper's own reload time at the still-standing speed, as the assault rifle test already does.